In the channel check of AppStatReporter, the local variable holding the UMENG_CHANNEL metadata value is named `localChannel`, which does not say where the value comes from. Give it a name that makes clear it is read from the app's manifest metadata. Behaviour must stay exactly the same.

Right now the method reads UMENG_CHANNEL from the application info's metaData, fetched with PackageManager.GET_META_DATA. It stores the value in `localChannel` and compares it against the `qid` string resource. If the two are not equal, it sets `matched` to false, and that includes a null value when the key is absent. The name "local" is vague, because the resource string is just as local to the app. I want to rename it to `manifestChannel`, which says plainly that this value comes from the manifest, while the other side of the comparison comes from resources.

This is a pure rename inside one block. I need to touch the declaration and its one use in the equals call, and nothing else. The comparison still calls equals on the `qid` string with the metadata value as the argument, so a missing channel still yields false without a null dereference. The catch for NameNotFoundException stays as it is. No test needs to change. An existing check that a mismatched or absent channel gives false should still pass unchanged.